The image-loading test uses a tiny 40×10 picture and only checks the small thumbnail's width. It never shows how a normal-sized image is shrunk or whether the thumbnail keeps the source's proportions. The test should use a realistically sized image and pin both thumbnail dimensions.

The test in KeysTest writes a 40×10 RGB PNG and obtains an ImageFuture through Keys.ImageLoader.get. It checks that loading is lazy and that bytes(true) goes from 0 to width × height × 3 once getWidth triggers the read. Then it asserts only that s().getWidth() is 32. A source this small is probably close to or below the thumbnail's target size, so the test never shows a real downscale. And because only one dimension is checked, a distorted thumbnail could still pass.

I'll scale the source to 400×100. That is large enough that s() has to shrink it, and the 4:1 ratio makes a proportional result easy to state exactly. The thumbnail should come out at 128×32, and I'll assert both dimensions so the aspect ratio is pinned. The getWidth and bytes(true) expectations have to follow the new size, becoming 400 and 400 × 100 × 3. The cache-clearing checks after clearCache do not depend on the size and stay as they are. Only the test changes, so the current behaviour of s() probably already yields these dimensions. That still needs a check against the thumbnail code before I rely on it.